Header parsing reports a bad magic byte or an unsupported version with its own packet-specific exception type. Callers already handling general malformed-data errors have to catch it separately. Header validation failures should surface as the common data-format exception that the rest of parsing uses.

Right now the PacketHeader constructor reads one byte from the buffer and compares it against magic. It then reads the version as a signed byte and accepts only 20. On either mismatch it throws PacketFormatException, and the message comes from decodeString over entries of encodedTable, which I leave as they are. That exception type is the odd one out. Code reading a whole packet has to catch it alongside the general DataFormatException. I want header failures to travel through the same type, so I change the throws clause and both throw sites to DataFormatException and keep the existing messages.

I could make PacketFormatException a subclass of DataFormatException instead. That keeps an extra type alive for no gain, and callers would still see two names. The throw points and their order stay the same, so a bad header still fails before ProtocolHeader2 or the reserved bytes are read. The buffer position still advances past the bytes already consumed. Callers and any other constructors that declare or catch PacketFormatException probably need updating, and I need to check whether that class can then be deleted. Tests should confirm that a wrong magic byte and a version other than 20 each raise DataFormatException, and that a valid header still parses.